Podcast episode lists show only titles. Users can't tell when an episode came out or how long it runs, even though the feeds give both. Each episode row should show its publication date and its length. These should also carry over when a playlist is saved and when a track is handed to the playback service.

Right now AudioItem carries title, description, uri, artist, album, year and type, and its Parcelable writeToParcel/CREATOR pair copies exactly those. The feed parser reads enclosure, title and artist but drops pubDate and itunes:duration. Nothing can reach a podcast row, because the item has nowhere to hold them. I want to keep the date as the raw string the feed gives rather than parsing it into a Date here. Feeds vary, the adapter can fall back to showing the raw text when DateParser can't read it, and a string survives JSON and Parcel unchanged. Duration is an int of seconds, with 0 meaning unknown, so the row can hide it.

The Parcel order matters. The new date and duration fields have to be written and read in the same position, after type, or every later field shifts. A null date has to round-trip as null. The JSON save/load in Playlist needs the same two keys. A test should parcel an item with a null date and a nonzero duration and check that both come back intact.